After a page is closed, its activity stays in memory. Opening and closing the About page is enough to leave the old instance reachable. Every closed page should be released once it is destroyed. Also, the title bar from the page layout should become the action bar with an empty title, and the error and no-data views should cover the whole page.

Right now `BaseActivity.onCreate` clears the `mToolbar` title and calls `setSupportActionBar(mToolbar)` before `setContentResource()` inflates the layout. At that point the `R.id.bar` lookup has probably not run, so the toolbar is likely null and never becomes the action bar. I'll inflate the layout first, then find `R.id.bar`, then do the title and action-bar setup. In the init method that finds the title-bar views, I'll also point `mParent` at `android.R.id.content` so the error and no-data views sit over the whole page.

The leak comes from objects that outlive the page. `BaseNetActivity` registers an anonymous `FrontBackCallback` with the `ActivityManager` singleton and never removes it, and that callback captures the activity. The page's `HiViewPrinter` probably stays in `HiLogManager` the same way. Making the singletons hold weak references would hide the ownership, so I'd rather add explicit remove methods and call them in `onDestroy`. That means keeping the callback in a field and skipping the printer when `mLogPrintView` is null.

A dialog still showing at destroy also keeps the activity alive. I'll dismiss `loadingDialog` and `mWaringDialog` in `onDestroy`, each with a null check, because a subclass that overrides the init method without calling super never creates the loading dialog.

The test should build `AboutActivity`, check the version text, and then run pause, stop and destroy. After that it drops the controller, idles the main looper, and runs GC a few times. It passes only if a `WeakReference` to the activity comes back empty.